The analytics helper calls the Flurry SDK through single-letter names such as `a.a()` and `a.b()`. Readers cannot tell what is being checked or sent, and the code will not survive an SDK whose public API uses descriptive names. Page views, banner impressions, session end and the enabled check should go through Flurry's documented calls, and their behaviour and event payloads should stay the same.

Three public methods in `Analytics` are gated on `a.a()`, and `isAnalyticsEnabled` returns it. Because it is the gate, it is probably the "session is active" check. The two-argument `a.a(name, map)` sends an event, and `a.b()` ends the session. I map these to `FlurryAgent.isSessionActive()`, `FlurryAgent.logEvent(name, parameters)` and `FlurryAgent.onEndSession(...)`. The parameter maps stay as they are: `package_name` is always set. `activity_type` is added only when `pageName` is non-null and not empty, and that rule must keep holding.

`onEndSession` takes a Context, which the old no-argument `b()` did not. I pass `MivorioApplication.getInstance()`, and I need to check that this accessor exists and returns a usable application context even when it is called late in the lifecycle. The same SDK change reaches `AppLaunchListener`. It now implements `FlurryAgentListener`, and its callback becomes `onSessionStarted`, which uses `addSessionProperty` and `logEvent`. Wherever the listener is registered and the session is started probably needs the same renaming, and that code still needs a look. A test should check three things: no events are sent while the session is inactive; a null or empty page name leaves out `activity_type`; and `isAnalyticsEnabled` matches the session state.